The view binding classes, including this one's bind method, find child views through a helper method called `l`, whose name says nothing about its purpose. Readers have to open the helper to follow any binding. The lookups should read clearly, and binding behaviour must stay exactly as it is.

Today this bind method walks the ids in a fixed order: img_import_font, llItem, mask, tvFont, then tvName. It fetches each view with `f.l(id, rootView)`, casts where a concrete type is declared, and breaks out of `missingId` on the first null. What that helper does is unclear from its name. I am renaming it to `findChildViewById` at every call site rather than adding a wrapper beside it, because a wrapper would leave two names for one lookup.

The rename is mechanical. It keeps the lookup order, the null checks, the casts and the uncast `mask` as they are. The helper on `f` has to gain the new name. Every other binding class (ItemStyleLogoBinding, ItemFontListBinding, ActivityLogoAdBinding and the others) has to switch in the same pass, and I still need to search for any leftover callers of `l`. A test should pin down two things. First, a missing llItem is still reported by name before mask is looked up. Second, a wrong view type still throws ClassCastException.